The debit/credit side of a booking is written as the bare numbers 1 (Soll) and 2 (Haben) throughout the accounting module. This includes the tax part-bookings in PanelTeilbuchungen. Readers have to remember the encoding, and a mix-up silently books to the wrong side. The side should be named wherever it is set or compared.

In PanelTeilbuchungen, the tax part-bookings built for the tax account assign sollHaben as a literal 2 in one branch and a literal 1 in the other. Only a reader who knows the encoding can tell which side each goes to. The same literals show up in the evaluation code, the balance list, the EAÜ tab, the Splitter and the bean, some with comments spelling out "1 = Soll, 2 = Haben". That is the real smell: the mapping lives in comments instead of code.

The natural home for named values is TeilBuchung itself, since sollHaben is its field, so I use TeilBuchung.SOLL and TeilBuchung.HABEN everywhere. An enum would mean changing the field type and every database read of SOLL_HABEN, so int constants are the smaller step. The constants must keep the values 1 and 2, because stored rows and the database comparisons depend on them. A test should assert those two values and check that the tax part-bookings here keep their current sides.